Several adapters and fragments use terse or misleading local names, such as dfPos, oldPosi, p and index for a list of codes. They also keep redundant casts and a magic 0 view type. This makes the position-matching code hard to read. Clean up the naming and these small redundancies without changing behaviour.

In TabFragment, findUnitPosition queries units for the first SUnit with the given sid. It returns that unit's index in the sorted results, or the fallback when nothing matches. The logic is fine, but the fallback is called dfPos, the query is held in a needless RealmQuery local, and the result is named it. I rename the parameter to defaultPos and keep the doc comment in step with it. I chain where().equalTo("sid", sid).findFirst() directly into a local named unit, which also lets the RealmQuery import go. The null check and the indexOf call stay exactly as they are, so a missing sid still yields the caller's default.

The same pass runs across the other files. In SlidePagerAdapter, oldPosi and newPosi become oldPosition and newPosition, and the redundant casts on findViewById and on the tag_sid value go away. In SUnitItemAdapter, the list of codes gets a fitting name, p becomes position, the literal 0 becomes ContentType.AD_EMPTY.code, and the holder's pager field is referred to as pagerAdapter, which the holder class probably has to rename to match. Tests need only confirm the behaviour is unchanged, chiefly that findUnitPosition returns the default for an unknown sid.